Screens in the reader fetch their text by passing bare numbers to Messages.getMessage: 9, 10, 11, 3, 12, 5, 13 and 14 here, and similar numbers in the bookmark, search, chapter and password screens. Nobody can tell which string a call shows without looking up the message table, and shared numbers like 3 for "back" are easy to get wrong. Every lookup should use a readable name instead. The text on every screen must stay exactly the same.

Today ReaderCanvas2 builds its commands with Messages.getMessage and a literal index. prevPageCommand uses 9, nextPageCommand 10, homeCommand 11, backjumpCommand 3, addBookmarkCommand 12, bookmarksCommand 5 and chaptersCommand 13. The invalid-page notice in the paint path uses 14. Some of these indices are shared: 3 is also the back command in BookmarkList, JumpScreen and ChapterMenu, 5 titles the bookmark list, and 13 titles the search form. So one wrong number can quietly put the wrong label on several screens.

I plan to add named int constants to Messages, one per message, and replace every literal with its constant. getMessage keeps its int signature, so callers change only in how they spell the argument. This is a MIDP codebase (Command, Graphics), so an enum is probably not available. A separate getter per message would mean a method per string. Plain constants are the lightest fit. Each constant must keep exactly the value of the index it replaces, or labels will change. The constants should be named for the text they return, not for the call site, which is why chaptersCommand ends up with the search-text constant. One thing needs a separate look: the prev and next page commands get constants whose names point the other way. That pairing is unclear and should not be hidden by this rename. The hard-coded "M版词典" menu label is outside this work.

The same rename has to reach every other getMessage call: BookmarkList, JumpScreen, ChapterMenu, PasswordScreen and any others. A check should confirm that each named constant returns the same string its old number did, and that no numeric literal is still passed to getMessage anywhere.